The activity screens still cast every findViewById result to Button or ExpandableListView, even though the SDK now infers the view type through a generic return. The casts are noise and draw lint warnings. Remove them across the activities without changing behaviour.

In onCreate, Age65yearsOrMoreActivity3 looks up continue_button and expandable_list_view with findViewById. It casts the first to Button and the second to ExpandableListView before storing them in continueButton and mExpandableListView. With the project compiling against an SDK where findViewById is declared as returning a generic T extends View, the target field's type drives the inference, so the explicit casts are redundant. That is probably what lint is flagging. Dropping them changes no runtime behaviour: the same view is returned, and a mismatch between layout and field still fails at the assignment. The enable and text-colour setup on continueButton stays as it is.

I apply the same edit to the sibling activities that share the controller_view layout. I leave the (Button) casts on listener parameters alone, because those are plain View arguments with nothing to infer. A build plus the existing screen flows should be enough to check this. No new test is needed.